When the pickup activity gets its members injected, the judgment tracker and the pickup list come from the wrong component accessors. The activity should receive the user-state observer and the event sender that the component now provides, so that these fields are wired to the right objects.

Inside ActivityMemberInjector, the branch for flickTodayPickupActivity fills judgmentTracker from flickTodayPickupComponent.superLikeJudgment() and pickupList from flickTodayPickupComponent.flickTodayPickupList(). Those accessors do not match what the component is now meant to supply for these fields. The fix is to source judgmentTracker from createUserStateObserver() and pickupList from createEventSender(), and to leave every other assignment as it is: pickupFilter, likeLogger built on the second resourceProvider read, pickupPager, superLikeTracker and exchangeChecker. I am only switching the accessors. I am not building the objects inline here, because the component owns how they are created and scoped, the same way it does for exchangePointChecker().

Before I build, I still need to check that the two accessors exist on the component type. I also need to check that their return types can be assigned to the declared types of judgmentTracker and pickupList. If they can't, the field types or the component interface have to change too. Whether the old accessors still have other callers needs a look as well. A test should inject a fresh activity and assert that both fields hold the instances the component returns from the new accessors, and that the other fields still come out the same.